PQRSDeviceOrder, like the other PQRS entity classes, can only be read: it has getters but no way to fill its fields after construction. A new output/conversion layer needs to populate these objects field by field, so each field should be writable from outside.

Today PQRSDeviceOrder exposes getters for elementId, code, codesystem, description, quantity, orderDate and orderTime, and nothing else. The new output code that maps between the PQRS entities and the TS entities needs to build instances and assign each field. Sibling classes such as PQRSMedicalEquipment, PQRSLabOrdered and PQRSMedications need the same thing. The simplest fix that matches the existing JavaBean getter style is a plain setter for every field, named to pair with its getter. A builder or a wide constructor would break that symmetry, and reflection-based mapping probably expects bean setters anyway.

These are all String fields with straight assignment and no validation. Null stays allowed, as it is today. The getters stay as they are. A small test should set each field and read it back through the matching getter. It should also confirm that a fresh instance still returns nulls.